The fingerprint unlock code is built on a manager type with unclear short names (d0.a_2 and nested classes and methods such as b, d_2, a to d). That makes it hard to read, check or maintain, and it does not match the protect library's helper, which is moving to AndroidX. I want all fingerprint code to use the standard AndroidX fingerprint compat API, with the same behaviour as before.

Right now FingerprintAuthenticator gets its helper from d0.a_2.b(context). After initCipher succeeds, it wraps the cipher in a d0.a_2.d_2 and then calls startListening. The factories can return null, and in that case createKey or initCipher fails and nothing listens. I am not changing any of that. FingerprintAuthenticator can't be converted alone. It passes the crypto object and the manager into FingerprintListener, and FingerprintListener extends d0.a_2.b_2 and overrides a, b, c and d. So the listener has to switch to FingerprintManagerCompat.AuthenticationCallback at the same time, with the proper callback names. Its startAuthentication signature also has to take FingerprintManagerCompat.CryptoObject, or nothing compiles.

DeviceSupport makes the same d() and c() checks. From the comments there, d() is probably hardware detection and c() the enrolled-fingerprints check. I'll map them to isHardwareDetected and hasEnrolledFingerprints and keep the one-check versus two-check difference exactly as it is. The lib_protect FingerprintUiHelper still imports android.support.v4 types. It should move to androidx.core as well, and it should read the SDK level from DeviceSupport.sdkVersion and call onSuccess on FingerprintCallback. Whatever else refers to the old types still needs a look. A test should check that startListening runs only when initCipher succeeds, and that canAuthenticate needs both checks to pass.